The math helper class has several spots that static analysis and reviewers flag as noise. The flipBit overloads assign to their own parameter just to return it. The IllegalArgumentException throws spell out the java.lang package. The bucket index in pairedDistribution and distibution is computed by boxing a double just to take its int value. I want these written plainly so the intent is obvious and the warnings go away. Every result must stay exactly the same, since callers depend on these helpers.

Both flipBit overloads currently return value ^= 1 << index (or 1L << index). The compound assignment only changes a local copy of the parameter, so a plain XOR returns the same thing without writing to the parameter. I have to keep precedence in mind. Shift binds tighter than XOR, so value ^ 1 << index still means value ^ (1 << index) and I need no parentheses. The long overload must keep the 1L literal. Otherwise the shift would be done in int and bits above 31 would flip the wrong bit. The java.lang prefix on IllegalArgumentException is redundant because that package is always imported, so I drop it. The message "error argument" and the size < 0 check stay unchanged.

For the bucket index, ((Double) expr).intValue() boxes the quotient only to narrow it. A direct (int) cast gives the same truncation toward zero, with the same handling of NaN and very large values, and it avoids an allocation in the loop. The rest of each loop stays as it is: the out-of-range skip, and clamping idx to size - 1 so a value equal to upper lands in the last bucket. This is the same kind of tidying the type utilities are getting, where the redundant casts around Math.round are going away. A test should pin flipBit at low and top bit positions for int and long. It should also check bucket counts in both distribution methods, including values exactly at bottom and at upper, and reversed bounds.